When I mute the microphone on the "adjust your settings" screen before a remote support session, the hearing care professional does not see it as muted during the call. Only the camera choice is carried into the conference. The session should start with both the microphone and camera in the states I picked, and the professional's side should show those states, so that nobody assumes I can be heard when I chose not to be.

Today, when the connection event fires, RemoteSupportConferenceFragment calls RemoteVideoContainer.attachVideoContainer with the footer layout, navArgs.videoMuted.not() as "show own video", and a hard-coded true as "show remote video". That Triple is stored on RemoteSupportServiceModule and handed to setViewContainer, either straight away or when the service is created later. The module reads the Triple as (view, mirror, mediaOnly), which is probably not what the service means by those slots. Nothing in this path carries the microphone choice, so whatever the service reports as audio state cannot follow what the user picked.

I don't want to add a fourth parameter next to the constant true. I would rather redefine the two booleans as what they actually are: audioMuted and videoMuted, taken straight from navArgs. That means renaming the parameters in RemoteVideoContainer, destructuring the stored Triple under the same names in RemoteSupportServiceModule (including its fallback path, which reapplies the stored value), and passing named arguments from the fragment so the order can't get swapped unnoticed. The camera flag also loses its inversion, so setViewContainer's handling of the second and third arguments still needs a look, and the nav args need an audioMuted value fed from the adjust screen.

In the session job test, I'll tap the microphone-off option on the adjust screen before continuing. After the fitting succeeds, I'll parse the professional's last message and assert isAudioMuted is true and isVideoMuted is false. That pins down that the two flags travel separately and are not mixed up.